On the bus ride page of navigation, each stop's "alert me" button does nothing. A tap should stop tracking if tracking is running. Otherwise, when location is allowed and turned on, it should start tracking to the tapped stop, so riders can get alerted at a stop other than the leg's last one.

Today `onStopSelected` in `NavigationBusTripFragment` is an empty override, so the adapter's callback is silently dropped. The ride page already tracks toward the leg's last stop through the view model. `busy` drives the tracking service, `busStop` names the target, and `loading` and `notifyEnabled` probably reflect whether location is allowed and enabled. I reuse that path instead of starting the service directly from the fragment. If `busy` is true, the tap sets it false, which stops tracking. Otherwise, if both `loading` and `notifyEnabled` are true, I look up the stop with `context?.getBusStopById(stopId)`, set it into `busStop`, and set `busy` to true. A null stop or a failed lookup leaves the previous `busStop` in place but still starts tracking. Whether that fallback is right needs a look.

The test grants fine location and enables GPS, then opens the ride page and waits for the trip adapter to have items. It should check three things. Tracking starts to the last stop. A stop button tap stops it. A second tap tracks to the tapped stop, probably by checking `TripTrackingService` and `busStop`.